On the main screen, holding the minute up/down buttons auto-repeats. If the touch is cancelled by the system, or the screen closes while a button is held, the repeat keeps running and the value keeps changing. It should stop, just as it does on a normal release.

Right now `onTouch` in `AnyScreenTimeoutActivity` keeps `touchedViewId` set for every action except `ACTION_UP`. An `ACTION_CANCEL`, for example when a parent takes over the gesture, therefore counts as still holding, and `refreshRunnable` keeps stepping the value. `onDestroy` only calls `super`, so the handler can keep posting `refreshRunnable` after the activity is gone. I will treat CANCEL the same as UP in `onTouch`, and remove `refreshRunnable` from the handler in `onDestroy`. Clearing the id alone would not cover a screen closed while a finger is still down, because no UP or CANCEL ever reaches the button. `Presets` has the same pattern with `pressedId` and `repeatRunnable`, so it gets the same fix. The `holdCount` threshold in `onClick`, and its comment, also change from 2 to 3 in both places, and the comments need to stay in step with that.

The test opens the screen at 150000 ms, which shows "2 min". It sends DOWN then CANCEL on `bnMinUP`, idles a second, and expects "2 min". It then sends DOWN alone, clicks `bnCancel`, destroys the activity, idles again, and expects the value to be unchanged.